After sign-in the app shows the Scaffold, but its body stays empty: the navigation host never gets its destinations, so no screens appear. The NavHost should start at the menu the root chose for the work day the server reports, and navigating Home should open the home menu.

Right now BodyLambda looks up unnamed.EventHandler by name and builds it through its (c34, int) constructor. If the class isn't found, it returns Unit early and never calls NavHostKt.NavHost. The comment says EventHandler was pending, and that's why the Scaffold body is blank. With EventHandler part of the build now, the indirection only hides failures. I'll construct EventHandler(navController as c34, 8) directly and pass it to NavHost along with startRoute and the composer. That way a missing or renamed class breaks the compile instead of quietly rendering nothing. The cast of navController to c34 and the argument 8 stay as they are.

The start test should now check more than a Scaffold with no Retry. For a work day that isn't active, the menu the root picked should show "Employees". Clicking "Home" should then bring up "Tasks".